The task form calls `SupportTextField`, `SupportMessageField` and `SupportAttachments`, which the project does not provide. It needs to show the same outlined subject field, the attachable message input and the attachments row that the support complaint dialog already has. Only then does the form compile and look consistent.

In the support dialog file, `DescriptionField`, `DescriptionInput` and `PendingFilesRow` are private. They are exactly the subject field, the message input with attach button and the pending-files row that `TaskFormContent` wants. The form instead calls helpers under other names that do not resolve. I could write separate support-style helpers, but that would copy the fixed colours, the border and the attach handling. The form's argument order (value, change callback, attach callback, modifier, line count) already matches `DescriptionInput`. So I am widening the three composables from private to internal and pointing the form at them. That keeps them module-only and adds no public API.

In `TaskFormContent`, the attachments are typed more loosely, so the call casts `items` to `List<SupportPendingFile>`. That cast is unchecked and probably deserves a look. The `Task` import now aliases `tasks.TaskList`, which is new alongside `TaskSelector` and `DeadlinePicker`. A test should render the form and confirm that typing updates the title and description states, that the attach callback fires, and that removing a file calls `onRemoveItem`.